The listener for XML statistics on a DMCC connection is called ErrorListener, and its callback is onStringEvent. Nothing about those names says "statistics", so users who want statistics XML can't find the hook, and they assume it reports errors. The API should be named for what it actually delivers.

Today DmccConnection exposes ErrorListener with onStringEvent(connection, msg), and addErrorListener registers it through eventDispatcher.registerErrorListener. Its own Javadoc already says it attaches a listener for XML statistics. In the dispatcher, dispatchXmlStatistics loops over errorListeners and calls onStringEvent with the XML. The event class documentation maps XML_STATISTICS to ErrorListener too. So this hook only ever carries statistics XML. The naming is the whole problem.

I'll rename the whole chain consistently: the interface, its method, the add method, the dispatcher's register method, its list field, and the class doc mapping. The dispatch behaviour stays the same. I'm doing a clean rename rather than keeping a deprecated ErrorListener alias, because having two names for one hook would keep the confusion going. This does break any caller that implements ErrorListener or calls addErrorListener. Sample apps and other callers in the project probably need updating, and I still need to look for them. A test should register a listener, call dispatchXmlStatistics, and check that onXmlStatistics receives the same connection and XML string.